When a user opens a pad conference room, or opens, joins or renames a room, and the room name, nickname or password contains a space, the server receives a "+" where the space was. Names then show up wrong, and a password with a space may not match. Query parameters should arrive at the server exactly as typed, including spaces, a literal "+" and non-ASCII text. This should hold for every request that builds its query string by hand, and for the websocket connect URL as well.

In OpenPadConferenceRoomRequest, constructRequest appends roomNum, pwd, roomName and nickname to the query string through a private encode helper. That helper wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. URLEncoder does form encoding, so a space becomes "+" rather than %20. A query parser that only percent-decodes leaves that "+" as a literal, which is probably why names and passwords come through mangled. The same pattern appears in OpenRoomRequest, OpenRoomRequest3, JoinRoomRequest, ModifyNicknameRequest and OpenRoomData.get2ConnectWsUrl. Each one has its own copy with slightly different fallbacks: some return the raw value, some pass null through, and this one throws.

I'll use android.net.Uri.encode at every call site and delete the local helpers and the java.net imports. Uri.encode percent-encodes a space as %20 and a "+" as %2B, writes non-ASCII characters as UTF-8, and throws no checked exception, so the try/catch plumbing goes away. I'm not writing one shared replacement helper, because that would just be another copy of an encoder the platform already provides. The trade-off is that Uri.encode leaves a few punctuation characters unescaped, such as "~", "!", "'", "(", ")" and "*", where URLEncoder escapes some of them. That is valid in a query value, but I should keep it in mind in case the backend is picky. roomNumber still goes through String.valueOf, so it is never null here, and the optional fields are only appended when they are non-null and non-empty.

A test should check that a nickname containing a space produces %20, that a literal "+" produces %2B, that Chinese text round-trips as UTF-8 percent-escapes, and that empty optional fields are still left out of the URL. Because Uri is an Android class, these tests probably need Robolectric or an instrumented run.